The fetch methods on ApiClient have names that don't match what they request. fetchLocation gets weather. fetchNews gets newspapers. fetchSettings gets shelves. fetchAppInfo gets languages. fetchWithHeaders gets markees. Its parameters are called location and link, but it actually takes a URL and a language that is sent as a header. The WebApi method behind it is named after the mechanism, getWithHeaders, not after the data. People reading the sync tasks or WeatherManager get misled about what each call does. Rename these so each name says which resource it fetches. Behaviour must not change.

Today each ApiClient fetch method builds an Observable from NetworkServices.getInstance().getWebApi() and hands it to execute. Most of the WebApi calls are already named after their resource: getWeather, getNewspapers, getShelves, getLanguages. The ApiClient wrappers around them drifted to other names, so DiarioSync calls fetchNews, EstanteSync calls fetchSettings, and IdiomaSync calls fetchAppInfo. Nothing in those names hints at newspapers, shelves or languages. The cause is plain naming drift, not a logic fault. The fix is a rename that lines each wrapper up with the endpoint it wraps: fetchWeather, fetchNewspapers, fetchShelves and fetchLanguages.

The markee call is the odd one. It is the only place where the WebApi method, getWithHeaders, is also badly named. Its Retrofit signature takes an @Url, a @QueryMap, an Accept-Language @Header and a version @Query. I rename it getMarkees in WebApi, keep the annotations as they are, and rename the wrapper to fetchMarkees. Its parameters become url, params and language, because WeatherManager passes endpoint.getUrl(), the query parameters and LanguageUtil.getDeviceLanguage(). The old name "location" for the URL was actively misleading next to a weather feature. I also rename fetchWeather's first parameter from query to url, since WeatherManager passes endpoint.getUrlTemperatura(). The doc comments have to follow the new parameter names. Adding deprecated aliases is an option, but the callers are internal and few, so I update them in place: WeatherManager, DiarioSync, IdiomaSync and EstanteSync. A project-wide search for the old names should still confirm there are no other callers.

Arguments, the hard-coded "322" and 604 values, and the execute path all stay the same. Null Doubles still pass through to getWeather unchanged, as the comment says. A test should check that each renamed method still reaches the same WebApi call with the same arguments. For getMarkees it should confirm the language still goes out as the Accept-Language header.